When a backup is saved from the floating overlay and the overlay is closed before the save finishes, the result toast should still appear. Today every toast raised off the main thread starts its own looping thread that never ends, so each one leaves a thread behind. A backup slot that is missing one of its files should restore nothing rather than half a game. The overlay's drag check should measure the move from where the window was placed, not from its on-screen position. Tests should cover all of this so it does not regress.

Right now `App.showToast`, when called off the main thread, starts a new thread that calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. Nothing ever quits that looper, so every background toast leaves a thread running for the life of the process. Save and load results come from worker threads, so this happens often. I could keep the thread and quit its looper after a delay. But the toast's window work belongs on the main thread anyway, and the main looper outlives the overlay. So I post the toast to a `Handler` on `Looper.getMainLooper()`, and no thread is created.

That is also what makes the overlay case testable. In the overlay test I set `SaveModeTOS` to 1, put TOS in front, write its game files, start the service, press save and destroy the controller straight away. The save runs in the background, so the test polls: it sleeps 50 ms and idles the main looper, up to 600 times, until a toast appears. Then it checks that the text starts with `toast_slot_backup_time`. The method now has to declare `throws Exception` because of the sleep. In the helpers test I compare the set of live threads before and after a toast raised from a worker, and expect the set of new threads to be empty.

The drag test currently records `getLocationOnScreen` before the drag and expects the layout params to end up 100 and 50 away from it. But the drag moves `params.x` and `params.y` relative to their own earlier values. The on-screen location probably only matches those values by chance. So I read the params before the drag and compare against them.

For loading, I delete one file from slot 1, write "game0" and "game1" as the current game data, and run a `LoadTask` on that backup directory directly. It must return `toast_load_data_incorrect`, and the second data file must still read "game1", so a failed check overwrites nothing. The `LoadTask` code still needs a look to make sure it checks every file before it copies any of them.